Our SAX handlers all use a shared two-argument helper to read XML attributes, but it is called `isNull`. That reads like a yes/no check, and it is easy to confuse with the one-argument `Utils.isNull`, which some handlers also use. Anyone reading the book catalog parser, or its sibling parsers, has to look up the helper to learn that it returns an attribute's value. The helper should have a name that says it fetches an attribute, used the same way in every parser. Parsing results must not change at all.

In this handler's `startElement`, the `BookInfos` branch stores a set of book-level fields such as `isopen`, `isHide`, `copyright`, `bookId`, `pageIndex` and `totalCount`. The `Book` branch then builds a `BookCatalogInfo` from per-chapter attributes. Every one of these reads goes through `isNull(attrs, "...")`, which returns the attribute's string value. The name is the whole problem. `isNull` sounds like it returns a boolean, and a call like `isNull(attrs, "disclaimeChapterUrl")` being assigned to `disUrl` looks wrong until you check the helper.

The confusion is worse because `Utils.isNull` also exists as a one-argument function. `SearchIntoBookApp` calls it directly as `Utils.isNull(attributes.getValue("jumpTarget"))`. So the same word means "normalise a possibly-null string" in one place and "read an attribute" in another. The two-argument helper is probably defined on `AppBase` and probably wraps the same null handling, but I still need to look at its body before renaming.

I'm giving the helper a name that says what it returns, and keeping its signature and behaviour. I could inline the `Utils.isNull(attrs.getValue(...))` form everywhere, like the `jumpTarget` line. That would spread boilerplate across dozens of call sites and make it easy to forget the null handling at one of them. I could also keep `isNull` and add an alias, but then both names would linger. A straight rename of the `AppBase` method and every caller is cleaner. The `jumpTarget` call that uses `Utils.isNull` directly can stay as it is, because it is a different function.

Behaviour must not change, and that matters most for missing attributes. Whatever the helper returns today for an absent attribute, it must return after the rename, because callers depend on it. For example, `disUrl` is only URL-decoded when `TextUtils.isEmpty` says it is non-empty, and `BookIndexApp` uses the same test on `disclaimeChapterUrl` to decide whether a third entry goes into a chapter's list. Values like `isopen`, `isHide`, `isOpenRead` and `copyright` are captured on `BookInfos` and copied into each `Book` entry, so they must come through unchanged. Attribute-name strings, including their exact case, stay untouched.

Besides this file, `BookCatalogUnCrApp`, `DownloadCatalogApp`, `BookIndexApp` and `SearchIntoBookApp` need the same substitution. The base-class definition must be renamed, and I'll search the project for any other two-argument `isNull` callers so nothing is left uncompiled. A test should feed each parser sample XML with some attributes missing and check that the parsed objects are the same as before. That means checking the inherited book-level flags on each `BookCatalogInfo`, the decoded `ChapterSrcUrl` when `disclaimeChapterUrl` is present, and the value when it is absent.